In the draw-color complete popup, the SharedPreferences calls for the publish-record check and the upload-URL cache cleanup still go through free helper functions that take the key as their first argument. The rest of the coloring code uses key-owned calls on `SpKeyColor` entries, so this popup should do the same. It must behave exactly as before.

Right now `DrawColorCompletePopup` calls `hasKey(SpKeyColor.ThemePublishDrawId, drawId)` to decide whether a drawing with no publish record counts as changed. Inside the IO coroutine it calls `delete(SpKeyColor.CacheUploadImageUrl, drawId)` to clear the upload cache before the creation may be saved. `SpKeyColor` is an `ISpKey` enum, and `DrawCompletePopup` and `SaveImageHandler` are moving to the receiver form, such as `SpKeyColor.CacheUploadImageUrl.delete(drawId)`. Keeping the free-function form here would leave this file inconsistent and tied to the old helpers.

I'll switch both call sites to the receiver style and keep the logic as it is. The negation stays, so `paintChanged` is still set to true when no record exists, and the delete still runs before the unpublished-save branch. The imports probably need updating so the extension `hasKey` and `delete` resolve. A quick test should check that a drawId with no stored publish key still marks the painting as changed, and that the upload-URL cache for that drawId is cleared when the popup runs its save path.